Every table body in the tracing code repeats the same `if (!skipRow)` guard around its row output. The guard is easy to forget in new tables, and forgetting it means rows are printed when they should be skipped. Table bodies should be able to write rows without each one checking the skip flag by hand.

Right now each `body { index, value -> ... }` lambda in the tracer tables, including the chart dump here, wraps its `rowColumns(columns(...))` call in `if (!skipRow)`. The skip decision belongs to the table builder, but every caller has to honour it itself. That is boilerplate at each call site and a quiet source of bugs. I want a small helper, `row { ... }`, imported from `com.almworks.structure.cortex.system`. It probably runs its block only when the row is not skipped, so callers stop reading `skipRow` directly.

In this subsection the body only formats cells from `series.timePoints[index]` and the series map, so wrapping that in `row` keeps the current behaviour. Bodies with side effects need care. `CompletionIntervalsSubsection` advances `time` before the guard, and that must stay outside `row` so skipped rows still move the timestamp. The same swap applies to the other table bodies. A test should check that skipped rows are not emitted and that side effects outside `row` still run for them.